Some suspend-lambda bodies in CoroutineTask declare their job and deferred locals with a project-specific type, JobCore, instead of the kotlinx.coroutines Job type. I want these locals typed as the standard Job, matching the similar suspend-lambda classes elsewhere, so the code stays consistent and easy to follow.

In CoroutineTask, the body for the case that reads a TaskScope from its second argument declares a local job of type JobCore. Case 24 declares a local deferred of the same type. Each value is assigned and later used across the resumed and non-resumed paths. The matching lambda class ResumableAction is moving from its own JobHandle type to kotlinx.coroutines.Job. Keeping JobCore here would leave one file on a separate job abstraction. It would probably also need casts wherever these values come from, or are passed to, standard coroutine APIs.

The fix is to import kotlinx.coroutines.Job and retype both locals. I won't add a wrapper or adapter around JobCore. Any assignments or casts to JobCore later in these bodies, and any calls on the locals that exist only on JobCore, still need a look so they compile against Job. A test should check that both cases still run, suspend and resume, and still propagate failure and cancellation as before.